The home page test for job C1 checks only that a tab's list holds an open room and that a tap on it enters the room. It never checks that anything is actually visible on a phone-sized screen. It also says nothing about the hot rooms strip above the tabs. Because of this, a layout that pushes the room row off screen, clips it, or leaves the hot rooms empty still passes. The test should run on a 360x640dp screen and confirm two things before the tap: the room's row can be seen, and the hot rooms area shows that same room's title.

Today, aTabListsItsOpenRoomsAndATapEntersTheRoom opens a room for a fresh owner and starts MainActivity. It reads the first child of the tab's list, checks that its home_tv_hall_tittle text is the room title, then clicks the row and inspects the started intent. Every check works on the view tree alone. A row whose text is set but which sits outside the window, or inside a parent that clips it, is still found and still accepts performClick. So the test proves the data is bound, not that a user could see it. The hot rooms in vp_main_hot are not checked at all, even though job C1 should cover them as well.

I want the test to reason about real screen geometry, so I pin the device with a qualifier of w360dp-h640dp-xhdpi on this test method. Then I add a small onScreen check that needs both isShown and a non-empty getGlobalVisibleRect. isShown alone would accept a view that is scrolled or clipped out of sight, so the visible-rect check adds the clipping. I also add a showsText helper. It walks the tree under a root, looking for a TextView whose text equals the title, and asks whether that view is on screen. I search by text rather than by a fixed child id because the hot rooms pager builds its pages from adapters, and I would rather not depend on their inner ids. Probably the same helpers go into the other screen tests, such as the gift dialog and room tests.

Layout and the pager's data can settle after the list fills, so both new checks use waitFor instead of an immediate assert. The test should pin down three things: the row is visible, the hot rooms show the exact title, and the tap still opens the room. Matching the exact title, with the owner's uid in it, keeps other rooms in the shared store from producing a false pass.